On the goddess-style and cards-group channel pages, the page's channel is read from a static that every page shares. If the user opens another channel and then comes back, the page reports the other channel, and retrying from the error footer may reload the wrong one. Each page should keep and use its own channel.

Today GoddessStyleActivity and CardsGroupActivity write the intent's "channelId" into the shared static Constants.channelId in onCreate. Their getPageParam then returns that static. The retry path probably reads it too. When a second instance opens for a different channel, it overwrites the static. After returning to the first page, both the page parameter and any retry point at the second channel. I plan to keep a per-instance channelId field. getPageParam will return that field, and onResume will write the field back into the static so that code still reading the shared value sees the right channel before a retry fires. Removing the static entirely would mean touching the presenter and other readers, and those still need a look, so restoring it on resume is the smaller change.

The test should reproduce the sequence. Open channel "260" and wait for the error footer. Then pause and stop it, start a "259" page, let it load or fail, and destroy it. Restart and resume the first page and assert that getPageParam is still "260" before the retry click reloads the floors. The cards-group test needs the same helper, with the channels swapped.